The Sale banner on the Browse tab does not lead to a working Sales screen. Its view model is never registered with the app's view-model component, so the screen cannot get a SalesViewModel. It needs one, built from the same dependencies as New In. The result should match New In: the screen shows the rail of brands the user follows, picks the first one, shows that brand's discounted products, and switches the feed when another brand tile is tapped. Users reach sales for the brands they care about through this screen, so it has to work.

The view-model component keeps a map from view-model class names to SwitchingProvider ids. Each id maps to a case that builds the view model. New In is registered under 702. Its case builds NewInViewModel from a GetFollowedBrandsUseCaseDefault over a FollowingBrandsRepositoryDefault on the followingBrandsApi, plus BrandInitials.INSTANCE, a tracker, strings and the IO dispatcher. Nothing registers SalesViewModel, so Hilt has no way to hand one to the Sales fragment.

SalesViewModel is being reworked to be public and to take the same constructor parameters as NewInViewModel: the followed-brands use case, BrandInitials, an AnalyticsTracker, a StringResolver and the dispatcher. Because the signatures match, I can add a map entry under the next id, 703, and a case that builds it exactly like case 702. I could try to share one factory between the two cases. That would save little, and it would tie two screens together that may diverge later. Two explicit cases keep each screen's wiring readable, and the comment on 703 says it is the same rail over the follows API.

More has to change alongside this. SalesFragment needs its own injector contract and a Hilt base fragment. The screen injector must fill in its advancedFiltersNavigator. A test should open Sale from the Browse tab with a user who follows a few brands. It should wait for the rail and the first brand's sale products, tap another brand's tile, and check that the feed shows only that brand's discounted products.